The reservation View screen shows the wrong summary for stored reservations. Each service's count comes out as nothing or zero, so the service count and the end time are wrong, and the weekday is missing. The summary should show the day, each service's count, and the start and end times as stored on the server.

In Service, `countSelected` is a private field with no `@SerializedName`. Gson therefore maps it only to a JSON key named "countSelected". The server sends the stored count as "count_selected", so that value is dropped and the field stays 0. The class comment says the selection fields are set by the screens and not by the server, but that is no longer true for a stored reservation's services. The end time is probably derived from count times `unit` minutes, which would explain why it collapses onto the start time. Mapping the key on the field itself is the smallest fix. It beats recomputing counts in the view screen or writing a custom deserializer, and I will update the comment to match.

Gson will now also write "count_selected" when a Service is serialized. That probably suits reservation creation, but it still needs a look. Separately, the weekday label for the date/time in Reservation has to be filled in with the translated day name. The tests should pin down "Sunday, 20/12/2026", "x1" and "From 10:00 am To 11:00 am" for the existing reservation, and "x1" with "From 08:00 am To 08:01 am" for a newly created one.